The controllers screen state is stored in a state-flow class that is internal to the coroutines library, and the state helper it calls has an awkward, unclear name. Internal library classes can change or disappear without notice, so the screen state should sit on a state-flow type the project owns, with the helper given an ordinary name.

Right now the storage collector holds a kotlinx.coroutines.flow.StateFlowImpl and pushes new states through its updateState(null, …) method. For variant 1, the first controller list after Loading, or any list after Error, moves the phase to Ready. It builds the new state with ControllersUiState.copy$default and mask 131055. That mask sets every bit of the 17 fields except 16, which is phase, so only phase changes. The problem is the dependency: StateFlowImpl and updateState are library internals, not public API. I am moving the import to the project's own flows.StateFlowImpl and calling its update method. Because ControllersUiState's helper becomes plain copy, the call site changes to match.

The argument list and mask stay exactly as they are, so behaviour does not change. I still need to confirm that the project's update gives the leading null argument the same meaning as before. ControllersClearAction changes the same way. I also have to find every other caller of copy$default or the library StateFlowImpl elsewhere in the project. A test should emit a list while phase is Loading, and again while it is Error. Each time it should check that phase becomes Ready and every other field keeps its value. A list arriving while phase is already Ready should leave the state untouched.